The injector that hands MainActivity its sound player and theme settings assigns them to fields MainActivity does not declare. The build breaks, and the home screen never gets these dependencies. They should land in the fields the activity actually reads.

MainActivityInjector.setTracker assigns its SoundPlayer to activity.eventTracker. setSettings assigns its SettingsPreferences to activity.themeSettings. MainActivity has no such fields; it declares SoundPlayer soundPlayer and SettingsPreferences themeManager. Its theme code calls themeManager.isThemeEnabled() and isDarkMode(). So the injector does not compile, and nothing would fill the fields MainActivity uses.

I could rename MainActivity's fields to eventTracker and themeSettings, which LeaderBoardActivity uses. But themeManager runs through MainActivity's theme logic, so pointing the injector at soundPlayer and themeManager is the smaller fix. I'll also update the class comment that lists the fields, since it names the wrong ones.

I'll keep setTracker and setSettings as they are, because callers probably use those names; that still needs a look. The parameter names localeManager and scoreRepository don't match their types, which is unclear but harmless, so I'll leave them. The fields must stay package-visible.

A test should check that after both setters run, activity.soundPlayer and activity.themeManager hold the exact instances passed in.